The JavaScript-bridge methods on the pickup and delivery screens (loading the page data, finishing a delivery, opening the signature page) touch the WebView and show dialogs directly. On a device, the page calls these methods from the WebView's own background thread, not from the main thread, so those UI calls can fail or behave erratically. The tests call the methods straight from the test thread, which hides the problem. The screens should work when called from the bridge thread. The delivery test should exercise them that way and should also confirm that the signature page opens for a delivery address.

Today the delivery test opens `EntregarEntrega` and calls `metodoOuveSeCarregouPagina`, then `entregarEndereco`, directly on the Robolectric main thread. In the activity, `metodoOuveSeCarregouPagina` calls `carregarDadosTela()` inline, and the delivery path builds its confirmation dialog with `mensagemExibirConfirmacao` in the same thread the bridge used. That only works because the test runs everything on the UI thread. A real `@JavascriptInterface` call arrives on a WebView worker thread, so the dialog and the `loadUrl` calls would run off the main thread.

On the activity side I post the UI work through `runOnUiThread` and mark `onCreate` and `metodoOuveSeCarregouPagina` `synchronized`. The `saberSePodeMostrarDadosTela` handshake between `onCreate` and the bridge callback is then not racing across threads. I do the same in `ColetarEntrega`. I could keep the UI calls inline and have the test stay on the main thread, but then the test proves nothing about the threading. So the tests must call the bridge from another thread. I route each bridge call in the test through `pelaPonte(...)`, which probably runs the call off the main thread the way the WebView bridge would, then lets the posted main-thread work run before the next assertion. Its exact behaviour in `TesteEntrega` still needs a look.

Passing lambdas forces captured locals to be effectively final. So the second screen instance can no longer reuse `tela`, and I introduce `outra` for it. `proxima` and `pagina` must then point at `outra` as well. The `rua` local in `EntregarEntrega` loses its dummy initializer so it is effectively final inside the new `Runnable`s.

The test should pin down several things. The page HTML still renders after the bridge-thread load. The empty-name toast still appears. `horaEntregue` stays null until a name is given. Both deliveries still advance to `ListarEntregas`. I also add a check that calling `assinatura("201_513")` through the bridge loads exactly `new Url().getAssinatura() + "?idServico=201&idEndereco=513"` into `R.id.webViewEntrega`. That mirrors the pickup test's signature check and covers the signature path on the delivery screen.